The Robolectric tests that bind PlayerService (login, video, invoice, main activity and others) interfere with each other. The service's buffering watchdog loops for the whole process and, under Robolectric, pushes the shared clock forward. That throws off timing in this test and the ones after it. Tests should get a bound player service that leaves the clock alone, set up the same way everywhere.

At present each test class repeats the same two steps: it builds PlayerService with Robolectric.buildService, calls create, and registers the service's onBind(null) binder through setComponentNameAndServiceForBindService. It does this so BaseActivity's bindService finds it. Creating the service also starts the buffering watchdog, mPollingRunnable. That watchdog runs for the life of the process and sleeps a second on each round. Under Robolectric each sleep advances the shared clock at once, so delays and timeouts in the test that bound it, and in later tests, fire early or out of order.

I will put the setup in one test helper in the service package and have every test call it. The helper replaces mPollingRunnable on controller.get() with a no-op before create(), which should stop the watchdog from ever running in tests. Changing the service itself for tests would be the wrong place for this. Each test then loses its ComponentName import, and StartProgram loses its Shadows import. A test should check that the looper clock does not jump after binding and that screens still bind the service.